Several local names across the codebase are misspelled or unclear. Examples are the `tempalte` variable in `Java2WordGenerator.setTemplates`, vague hex-digit names, a lowercase nested class name and an odd-case method name. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In `setTemplates`, the method declares a local called `tempalte` before the loop. It assigns it from `configuration.getTemplate(String.valueOf(value))` and puts it into `allTemplates` under the property key. The misspelling has no functional effect, but it looks like a typo for `template` and trips up anyone grepping for it. The fix is a plain rename of the declaration and its two uses. I keep the variable declared outside the loop as it is. Moving it into the loop body would be tidier, but that is a structural change beyond a naming cleanup.

The same pass covers similar spots elsewhere. It gives the hex digits clear high/low names, capitalises `LazyHolder`, fixes the case of `sectionToChinese`, and names constraint violations as `violations` and `violation`. All of these are private or local, so callers probably need no change, though I'll check for reflective uses. No new test is needed; existing tests should still pass, including the behaviour where a missing template is only printed and skipped.